The base class that gives dialogs a view model is called `BaseVmFragment`, yet it extends `BaseDialog`. Dialogs such as `MonthRecordDialog` therefore read as if they were fragments. The class should be renamed so its name matches what it is, with every subclass following the new name.

In `app.base`, `BaseVmFragment<VM : BaseViewModel>` extends `BaseDialog`. It holds a nullable `viewModel` field and an abstract `getViewModelClass()`, and it imports `ViewModelProvider`, so it probably builds the model from that class. `MonthRecordDialog` extends it with `MonthRecordViewModel`. The name promises a fragment base but delivers a dialog, which misleads anyone reading the dialog or looking for a real fragment base. I'm renaming the class to `BaseVmDialog` and moving its file to match, and leaving its body alone. I'm not adding a second class or a typealias under the old name, because that would keep the misleading name alive.

Since this is only a rename, behaviour shouldn't change. The risk is references elsewhere. Other subclasses and imports of `app.base.BaseVmFragment` must all be updated, or the build breaks. That includes Java callers that use the `@JvmField viewModel`. The check is that the project compiles and that `MonthRecordDialog` still gets its view model the same way as before.